The number-guessing level activities use names that hide what they hold. `smex` counts submitted guesses. `b_time` is the score label, not a timer. `lolo1` and `lolo2` are the score as text and as a number. `lolo()` starts the background music. Because the same names are copied into every level class, anyone reading or changing scoring, saving or music logic first has to decode them.

The fields and the music method should have names that say what they are, and the redundant numeric copy of the score should go. Game behaviour must stay exactly the same.

Today each level activity keeps a few oddly named members. `smex` is incremented at the start of every submit. In the non-winning branch it is checked against 4, 8 and 12, and if `muz` is 0 it calls `lolo()`, which only starts `MyService2`. `b_time` is bound to `R.id.textView_time`, but it displays the current `ochki` and is read back to persist the score. When a saved score exists, `onCreate` copies the preference text into `b_time`, reads it into `lolo1`, parses it into `lolo2`, and assigns that to `ochki`. `lolo1` is then written to preferences under `APP_PREFERENCES_OCHKO` and into the `moneyrezalt` column of the `rezalt` table.

The problem is readability, not a defect. None of these names describe their content, and `b_time` actively misleads. I want descriptive names: `attempts` for the counter, `scoreView` for the label, `scoreText` for the string form of the score, and `Muzik()` for the method that starts music.

`lolo2` has no purpose of its own. In the activities I'm changing, it is only the stop between `Integer.parseInt` and `ochki`. I'll drop it and assign the parsed value straight to `ochki`. Because it was a public field, something outside these classes could still read it, so I need to check the rest of the project before deleting it. I'm deliberately leaving the layout id `textView_time` alone even though it has the same misleading "time" wording. Renaming it would ripple into the layout files and every `findViewById` call, which is a separate, larger change. This pass stays limited to Java member names.

Behaviour has to be preserved in every corner the old names touched:
- The score field in the results table can still become NULL when no saved score was read, because `scoreText` is null exactly where `lolo1` was.
- `parseInt` still throws if the stored text isn't a whole number.
- The music condition keeps its non-short-circuit `|` and the same 4, 8, 12 thresholds.
- The mute toggle's unmute branch must call the renamed music method.
- The win path still clears preferences before writing the score, name and level back.
- The save at the end of the submit handler still reads the score from the label.

Each rename has to be applied to every use, including the comments that mention the old names, so the comments stay accurate.

The same pattern is copied across the level classes (`Chislo`, `Chislo4a`, `ChisloN` and this one among them). I'll apply identical names everywhere so the classes stay parallel and a reader moving between levels sees one vocabulary. Any class still using the old names after this would break that consistency. I'll also search for references to the public fields from outside the activities.

There is no functional change to assert, so verification is mostly that everything compiles and the old names are gone. Beyond that, a check should confirm:
- A saved score string sets `ochki` and the label on start.
- The music service is started on the fourth, eighth and twelfth losing guess only while `muz` is 0.
- After a win or a loss, `APP_PREFERENCES_OCHKO` and `moneyrezalt` hold the same text as before.